The merge sort leaves its temporary chunk files in the working folder until the JVM exits. A long-running process that sorts many times fills the disk with stale chunk files, and a failed sort leaves them behind as well. Once a sort has finished, whether it succeeded or failed, its chunk files should already be gone.

Right now each chunk file is created with FileUtils.createTempFile in workingFolder and marked deleteOnExit. That only removes it when the JVM shuts down. Every sort call also adds another entry to the JVM's exit-delete list. The file is added to chunkFiles only after the writer closes. So if writing a chunk throws, that file is never tracked. Because chunkFiles is declared inside the try block, the finally block can't reach it either.

I'll move the chunkFiles declaration above the try. Each file gets added to it right after it is created, before anything is written. In the finally block, after the reader and writer are closed, I'll delete every tracked file. I'm keeping deletion in finally instead of at the end of mergeFiles so that cleanup also happens on failure. That includes a failure partway through writing a chunk, which is why the file is registered early. Since a chunk file is written on every pass even when there are no rows, empty input still produces files to clean up. The test runs the sort into a TemporaryFolder with one row per chunk and checks that only the CSV remains in the folder afterwards.